The restart lambda that re-invokes the step header still imports opaque classes named l_2 and z2_2, so readers cannot tell what type the composer is or what the flag helper does. It should reference the real Compose runtime Composer and changed-flags helper, consistent with the rest of the module.

Today LabelLambda's invoke casts its first argument to l1.l_2 and computes the flags with z2_2.a(7). It then forwards modifier, title, subtitle, color and the stored defaults to StepHeaderKt.showStepHeader. Those names say nothing about their role. The sibling restart lambdas, such as ListContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll make the same substitution here: cast to Composer and call updateChangedFlags(7).

The behaviour should stay identical. The changed constructor argument is still ignored, the constant 7 is still passed, and defaults still comes from the constructor. The Kotlin side pins the JVM names with @file:JvmName("StepHeaderKt") and @JvmName("showStepHeader"), so the static call keeps resolving. I should probably update the inline comment, which still mentions z2_2.a(7). A test should check that invoking the lambda calls showStepHeader with the captured fields, flags equal to updateChangedFlags(7), and the constructor's defaults.